The aquatic guide's cephalopod milestone is supposed to grant a reward: the player can keep walking while the inventory screen is open. Today nothing happens. Once the inventory is open, holding the forward key does nothing, whether or not the milestone is unlocked, so the reward can't be felt at all. Players who have earned the milestone should move with their movement keys while the inventory is open. Players who haven't should keep the normal behaviour of standing still. We also need a client-side test that guards both cases.

With a screen open, the game holds the key mappings released, so mc.options.keyUp reports not-down even while the physical key is held. The player's input is built from those mappings on aiStep, so forwardImpulse stays at zero. That is correct for a player without the reward, but it means the reward has to read the physical key state when the milestone is unlocked and an inventory screen is open. Only setting the mapping's down flag from outside would be undone as soon as the screen releases mappings again. I will probably let the movement input consult the bound key's physical state only under those conditions. Screens where typing happens should not make the player walk, and I still need to check how each screen type is handled.

The test should reproduce the real situation as closely as the harness allows. I read the forward key's code from keyUp, open an InventoryScreen for mc.player, and mark that key as physically pressed through InputConstants. I also force keyUp.setDown(false) so the mapping is released the way an open screen leaves it. First, with no milestone, one aiStep must leave forwardImpulse at exactly 0.0F. Then I unlock the milestone through the "pikafishing guide milestone_test true" console command as the server player. After another aiStep, forwardImpulse must be exactly 1.0F. The exact values matter, because a partial impulse would mean sneaking or some other modifier slipped in.

Cleanup must run in a finally block because other tests in this class share the client. It revokes the milestone, releases the physical key, clears the mapping, and closes the screen. Otherwise a leftover pressed key or open inventory would break tests that depend on HUD or input state.